The naming on ButtonElement is misleading. setText writes the line under the label, which is the subtitle, while the label itself is set with setTextValue or setTextResource. setTextFromResource also writes the subtitle. Reading a call site like the reminder editor, you can't tell which line of the row each call changes, and it is easy to put a value where the label belongs. I want the ButtonElement API to say plainly which methods set the title and which set the subtitle. Every caller, including the reminder editor's rows for profile, time, days and message, should keep showing exactly what it shows today.

Today ButtonElement has two underlying operations. Its private applyText calls buttonView.setTitle. Its public setText calls buttonView.setSubtitle. The public names don't match what happens: setTextValue and setTextResource end up setting the title, and setText and setTextFromResource set the subtitle. In the reminder editor each row is built with addIcon, then setTextValue with a label string, and its change listener (showProfileText, showTimeText, showDaysText, showMessageText) calls setText with the current value. So the code labels rows with "value" and fills values with "text", which reads backwards.

The fix I'm choosing is a rename that mirrors the view's own vocabulary. setTextValue becomes setTitle, setTextResource becomes setTitleResource, setText becomes setSubtitle, and setTextFromResource becomes setSubtitleResource. The private helpers become applyTitle and applyTitleResource. I could add title/subtitle aliases and leave the old names in place. That would leave two vocabularies, and setText would stay ambiguous, so I'd rather rename outright and let the compiler find every caller. The bodies don't change: setTitle still ends in buttonView.setTitle and setSubtitle in buttonView.setSubtitle.

Because this is a pure rename, every call site has to move in the same change or the build breaks. In this file that means the four setText calls in the show*Text methods and the four setTextValue calls in the item list setup. Elsewhere it covers EmailExportFragment's date rows, EntryEditorFragment's value and "other fields" updates, FilterDialog's name editor, and EntryLayout's addButton and setFieldText. There are probably more callers I still need to check. One edge case is the deleted-profile fallback "(Deleted profile)": it still goes to the subtitle, so the behaviour stays the same. EntryEditorFragment's meanText is a deliberate oddity, because it puts its value in the title. The old setTextValue call there must become setTitle, not setSubtitle, or that column's layout changes.

A test should pin down the mapping. setTitle and setTitleResource must reach the view's title, and setSubtitle and setSubtitleResource its subtitle. For the reminder editor, after a change notification each row's title should still be the localized label and its subtitle the formatted value.